Several Robolectric tests for the main activity build and drive their own activity controller inline. Each one repeats the same launch, login and lifecycle steps: leaving the app and coming back, or covering it. Tests like the one checking that a system message arriving while the list was empty appears on return should read as plain user steps, with that boilerplate gone.

Right now sysMessageAfterAnEmptyListIsShown builds MainActivity with Robolectric.buildActivity(...).setup() and settles. It takes main and root from the controller, taps the "myself" tab, logs in as student1 and taps sysInformation. Then it drives pause, stop, restart, start and resume on its own controller. That duplicates what open() probably does already. The only reason the controller is kept locally is to run the lifecycle afterwards. The other test classes have the same pattern, including a private openKept helper in the teacher/exam tests.

The shared base already keeps a host controller. So I am adding leaveAndComeBack() to AppTestBase, which runs the full stop/restart cycle on host and settles. The test then becomes open(R.id.sysInformation), the befriending, leaveAndComeBack(), and the assertions. I prefer this to keeping a per-test controller because open() probably has to set up host the same way, and that still needs a look. Once this is done, the Robolectric and ActivityController imports become unused here and can go. The assertions stay unchanged: the "no messages" view shows first, and after returning the message text 学员二 请求添加您为好友 appears and the empty view is hidden.